The tests and dispatcher code build class keys and join lists through project-local helpers, ClassHelper and CollectionJoiner, instead of the Kotlin standard library calls the rest of the runtime expects. That duplication is easy to drift from. The wanted outcome is to use the standard Kotlin runtime equivalents everywhere, with the dispatcher tests still checking the same secondaryTypes behaviour.

Today the DialogDispatcher test builds a BindingSpec keyed by ClassHelper.of(PreferenceKey.class). It runs case 17 on it and expects secondaryTypes to equal a singleton list holding ClassHelper.of(FilterItem.class). The dispatcher itself is moving to Reflection.getOrCreateKotlinClass and CollectionsKt.plus. Once it does, the test has to build its spec and its expected value the same way. If it keeps ClassHelper, the assertEquals compares class objects from two different sources. That may not hold, and the test would keep a dependency on the helper alive. So I switch both spots in the test to Reflection.getOrCreateKotlinClass and add the import.

I am not touching the other assertions in this test, and they keep pinning the same things. They check the boolean results for char inputs to cases 10 and 13, a NullPointerException for null input to case 5, and a ClassCastException for a String input to case 5. The key check is still that case 17 appends FilterItem to a spec whose secondaryTypes start out null. That relies on CollectionsKt.plus accepting that starting value the way CollectionJoiner.join did, which probably holds but is worth confirming. ComponentRegistry's switch from ClassHelper.keyOf needs the same check for equality of keys.